The certificate support screen's binding class only gives access to its root ConstraintLayout, so code that shows the screen has no typed way to reach the call button, the call text, the description or the subtitle. Callers must look these views up by hand or cannot fill them in at all. The binding should expose each of these four text views as a non-null field. If one is missing from the inflated layout, it should fail at once with a message that names the missing view's ID.

At present CertificateSupportBinding holds only rootView. Its bind method throws a NullPointerException when rootView is null and otherwise casts the view to ConstraintLayout and wraps it. The layout now has four views with IDs that callers need to reach: call_button, call_text, description and subtitle, all TextViews. The binding ignores them, so anyone wanting to set the description or wire up the call button has to go around it.

I will follow the pattern the other binding classes in this set use, such as TrackNameItemBinding, SortDescriptionBinding and AddonToolbarBinding. I add public final @NonNull TextView fields and pass them through a wider private constructor. In bind, each view is looked up with ViewBindings.findChildViewById inside a labelled missingId block. The current ID is stored before each lookup so the first missing one can be reported. A null result breaks out of the block, and the code after it resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. The explicit null check on rootView goes away, as it does in the sibling classes. Keeping the same shape as the sibling classes makes the bindings predictable. Looking the views up in each caller instead would scatter error handling.

Edge cases: the lookups run in a fixed order, so if several IDs are missing, only the first one in that order is named. A view with the right ID but a type other than TextView would probably fail on the generic cast rather than with the clear message. A test should bind a fully populated layout and check that all four fields are set. It should also drop one ID at a time and check the exception names that ID. Any code that inflated this screen and found these views by hand probably needs a look so it can use the new fields.